Several data-binding implementation classes wire up the included title bar using a hard-coded numeric layout ID instead of a reference to the layout resource. These numbers break silently whenever resources are renumbered. The include should resolve to the title layout through the R class, so it keeps working when resource IDs change.

In MyTaskListActivityBindingImpl's static initializer, sIncludes.setIncludes registers "include_base_title" at slot 5 with a raw integer, 2131493166, as its layout ID. That number only stays correct while the generated resource table never changes. Adding, removing or renaming any resource can shift it. The include would then point at a different layout or at nothing, and that would show up only at runtime. The fix is to import com.bellelin.cut.R and pass R.layout.include_base_title. The compiler then resolves the ID and fails loudly if the layout ever disappears.

The same literal sits in the other binding impls that include the title bar, and at least one also puts a raw view ID into sViewsWithIds. Those need the same treatment, probably with R.id references. sViewsWithIds stays null here, so only the layout ID matters. A quick test should inflate this screen and check that the included title binding is non-null and has the expected type.